The charging screens protect their buttons against repeated taps using a mix of extension helpers: setSafeClickListener, throttleClick, singleClick, setDebounceClickListener, setThrottledClick, setOnSafeClickListener and onSingleClick. Every screen should use one shared repeated-tap guard instead. Behaviour and any custom interval, such as the 1500 ms on pay-now, must stay the same.

In UnLockActivity the commit button is wrapped in setSafeClickListener, which calls viewModel.startUnlock(). The back button uses a plain setOnClickListener that finishes the activity. Other charging screens guard their taps with differently named helpers from com.telmeno.base.ext. This makes it unclear whether they behave alike, and adding new screens means picking among near-duplicates. I will point every call site at the single setLimitedClickListener helper. I won't touch the back button or the ClickUtils.applySingleDebouncing calls elsewhere. Those are different mechanisms, and this work is only about the base.ext wrappers.

In this file that means swapping the import and the call on btnCommit, with the lambda body unchanged. Across the module, ChargingOrderPayActivity keeps passing 1500 explicitly. So the helper needs an optional interval parameter, and its default interval still needs checking against what the old helpers used. A test should show that a second tap inside the interval does not call startUnlock twice. A tap after the interval should call it again.